The generated view-binding classes for our activities, including the stats screen's binding, look up views through a project-local helper in the unnamed package instead of the binding library's own helpers. Its calls are not uniform across screens: some screens do required lookups, others do plain lookups, and on the info screen a typed lookup goes by the untyped method's name. I want every binding to use the library's standard lookup helpers, so that a missing or wrongly typed view fails the same clear way on every screen and the bindings match what the library expects.

Today the stats binding fills headerText and viewPager, wires tab_statistics, tab_main and tab_achievements to onTabClick through ThrottledClickListener, and builds tabViews from the same three ids, all through ViewFinder calls: findRequiredViewAsType, findRequiredView and arrayOf. The library's butterknife.internal.Utils offers the same method names with the same arguments (source, id, a description such as "field 'headerText'", and a class where a cast is needed). So for this file the switch is a one-for-one swap of the import and the call target, and the arguments stay as they are.

The real need shows in the sibling bindings. The settings binding goes through ViewFinder.findViewAsType and findView for fields like mainLayout and buttonLang, and the info binding calls a four-argument ViewFinder.findRequiredView with a class. The naming is unclear, and the calls do not agree with each other. Standardizing on Utils gives one set of semantics: the required lookups there treat a missing view as an error that names the field or method, rather than each screen relying on whatever its local helper does. I could instead fix and keep ViewFinder, but that would keep a second copy of library behavior that we then have to maintain. The library already ships the helpers these generated classes are meant to call.

Some things must not move. ThrottledClickListener stays in the unnamed package, because only the lookup helper is replaced. The order inside the tabViews array (statistics 0, main 1, achievements 2) must stay exactly as it is, since onTabClick and the pager pages depend on it. In settings, moving from findViewAsType to the required variant changes behavior if any of those views are missing from some layout. That probably does not happen, but the layouts behind that screen still need a look before I rely on it. Once nothing imports ViewFinder, I should check whether the class can be deleted.

A test should inflate the stats layout, bind it, and assert that headerText, viewPager and all three tabViews are non-null and in the statistics, main, achievements order. It should also check that clicking each tab reaches onTabClick with that tab's view. A second case should bind against a layout that lacks one required id and expect an exception whose message names the missing field.